The chapter-zip test in the data tests goes around the reader. It builds a BookChapter by hand, fetches the zip body itself and calls the download-and-unpack routine directly. A pass therefore only proves that this helper works when fed by hand. It does not prove that a reader opening a chapter missing from the cache downloads the zip, unpacks it and then shows the chapter. The test should begin from a stored book and a stored table of contents, check that the chapter is not cached, and let the reader load it. It should then check the cache contents and that the reader is on that chapter.

Right now chapterZipIsUnpackedAndReadBackFromCache runs inside runBlocking. It takes entry 2 of the directory from BookRepository().getDirectory(8L, 1, 10000) and maps it to a BookChapter by hand, copying fields and using no - 1 for the index. It downloads the body through DownloadChapterZipContinuation and passes it to downloadChapterCoroutine. Only the unpacking is tested. The index mapping, the lookup in the chapter DAO and the reader's decision to fetch are all built by the test itself, so a bug in any of those would still pass.

I'll rebuild it on the app's real flow. I insert a Book with durChapterIndex = 2 through bookDao, then store the directory with dealDataCoroutine(MainViewModel(App.instance), …, book), which is what the main screen does. I read the chapter back with chapterDao.getChapter(8L, 2). First I assert that CacheBook.isCached is false. Without that check, a zip left behind by another step would make the test pass for the wrong reason.

Next comes ReadBook.resetData(book) followed by ReadBook.loadContent(2, false, false). The loading work is asynchronous and probably posts results to the main looper, and under Robolectric that looper does not run by itself. So I idle shadowOf(Looper.getMainLooper()) in a loop with short sleeps until curTextChapter is set, giving up after a 10-second deadline. Only the dealDataCoroutine call stays in runBlocking. The test method itself becomes non-suspending, because blocking the test thread on the whole body while also pumping the looper is awkward. I considered waiting on a coroutine job instead, but ReadBook does not clearly expose one, and the curTextChapter condition is what the activity tests already wait on.

ReadBook is a singleton, so state from an earlier test can leak into this one. resetData with this book keeps that under control. The same issue is probably why the activity tests now also check ReadBook.book?.bookId before they stop waiting. After the load I assert three things: the chapter is cached, the cached content begins with "茶杯底下压着一张旧船票", and curTextChapter?.position is 2. That last check shows the reader opened the chapter it fetched. The imports change to match: Looper, ReadBook, assertFalse and shadowOf come in, and the continuation, the download helper and BookChapter go out.